In PayTest, the check that the subscription rules dialog closes after tapping its done button is written as assertTrue on a negated isShowing(). If that check fails, the message is unhelpful. It should read as a plain assertion that the dialog is no longer showing.

In the subscription flow test, the rules dialog is fetched with ShadowDialog.getLatestDialog(). The test checks the first rule's text, then clicks rule_done and asserts assertTrue(!rules.isShowing()). The logic is correct. However, the negation is buried inside the argument, so it is easy to misread. A failure also only reports a bare AssertionError with no hint about which value was expected. assertFalse(rules.isShowing()) states the intent directly: after done is clicked, the dialog must not be showing. It tests exactly the same condition.

That makes this a one-line change plus the import. assertTrue is probably used only on this line, so I replace its static import with assertFalse rather than keep an unused import. I should still search the rest of the file for other assertTrue uses before dropping it. The behaviour under test is unchanged. The rest of the test, picking a grade and waiting for the subscribing_current background, is untouched.